The audio player tracks its play state as the bare integers 1, 2 and 3 (playing, paused, stopped or not ready). The only key to those numbers is a Chinese comment at the field. Readers have to memorise what each number means. The same numbers are compared from the music service through getPlayState(). In sendErrorPlayMessage, the message code is also a bare 3, and a comment notes that this happens to equal what_play_error. I want every state check and assignment, and that message code, to use named values shared with callers. Behaviour must not change.

Today mPlayState in AudioPlayer starts at 3. It is set to 1 in the music runnable right after mAudioTrack.play(). When the playback loop ends, the state becomes 3 if mThreadRuning is still true, which means playback finished. If the flag was cleared and the state is not already 3, it becomes 2 (paused). pause() acts only when the state is 1, and PlayContinue() acts only when it is 2. stop() and release() force 3. The progress handler reschedules itself every second only while the state is 1. The meaning of these numbers lives only in the Chinese comment above the field.

The music service has its own playState field with the same encoding. It reads player.getPlayState() and compares the result against 2, 1 and 3 in playContinue and in the resume runnable. The two classes therefore depend on each other through these bare literals. If one side ever drifted, the resume handshake would break silently. I want one shared set of named values in the player package. Both classes can import it, and the service already pulls in other classes from that package. Pure renaming inside AudioPlayer would not help the service, so the constants need to live outside it under the name PlayState. The values must stay 1, 2 and 3: any stored or logged numbers, and other getPlayState() callers I haven't checked yet, keep working that way. I'm not switching to a Java enum. getPlayState() returns int and the service stores an int, so int constants keep the change mechanical.

sendErrorPlayMessage builds a Message with what = 3. It only works because what_play_error is also 3, and a comment explains the coincidence. This literal shares its value with the stopped state, which makes it easy to mistake for one. I'll use what_play_error directly and drop the explanation. The handler's dispatch to playFail stays as it is.

The edge cases are about preserving each condition exactly. The end-of-loop branch must keep its "!= stopped" test, so that a stop() racing with the loop isn't turned into a pause. The progress rescheduling must keep testing for playing only. The initial value must stay at the not-playing state. I'll replace every literal one-for-one and leave the control flow alone. The same pass in the service covers its field initialiser, pause, playContinue, playFail, the play-over path and the resume runnable. Other similar literal cleanups in nearby services, such as download status codes and system service names, are separate and don't interact with this.

A test should pin down the state sequence through getPlayState(). It reads not-playing before play and playing after the track starts. After pause() and the loop exiting, it reads paused. After stop(), it reads not-playing even when the loop exits afterwards. At natural end of file it reads not-playing and play-over fires. A failed file open should reach playFail through the error message code. The test should also assert that the constants equal 1, 2 and 3, so that callers depending on the numbers stay correct.